The database callbacks still hand connections and statements around as the opaque types `D1.a_2` and `D1.c_2`, with bind calls like `s`, `e`, `a` and `d`. The speed-test DAO and its callbacks should use the standard androidx.sqlite connection and statement API instead. That makes them readable and keeps them consistent with Room.

Right now the callback in `androidx.room.a_2` casts its argument to `D1.a_2` before calling `SpeedTestDao_Impl.queryAll`. The DAO's bind code calls single-letter methods on `D1.c_2`, and some of those take the value first and the index second, so the argument order is easy to misread. I'm moving `SpeedTestDao_Impl` to `SQLiteConnection` and `SQLiteStatement`, with `bindText`, `bindLong`, `bindDouble` and `bindNull`. Once its static helpers take `SQLiteConnection`, every callback that casts to `D1.a_2` has to cast to `SQLiteConnection` instead, or it won't compile. Here that means the kind-4 branch; the kind-5 branch is untouched.

The same cast change is needed in `V2.d_2`, `R2.k_2`, `RecentQueryFunction`, `DeleteOlderThanFunction` and `LimitQueryFunction`. The other DAOs those callbacks call (ping history, connection log, discovered devices) still need a look so their parameter types match. A test should insert a result with some nullable fields null, read it back through `queryAll`, and check that every column round-trips to its own index.